GaltaZoDetail does not compile. Its constructor runs null checks on iconUrl, userName and parkingName before calling the GaltaZoBase constructor, and Java rejects a super call that is not the first statement. The class must build again and still reject null required arguments.

Today the GaltaZoDetail constructor calls Intrinsics.checkNotNullParameter for iconUrl, userName and parkingName and only then calls super(iconUrl, userName, phoneNumber, parkingName, terms). Java requires an explicit super call to be the first statement in a constructor, so this is a compile error. GaltaZoSummary has the same shape and needs the same fix.

The smallest fix is to make the super call first and keep the three null checks right after it. I could instead wrap the arguments in a static helper that checks them inline, so the checks run before the base constructor. That adds noise for little gain. The trade-off is that a null now reaches the GaltaZoBase constructor before it is checked. Whether that matters depends on what the base does with its arguments, which I still need to look at. The rest stays as it is: phoneNumber is still not checked, extra is still not stored, and count and label are still assigned after the checks. A test should build a GaltaZoDetail with valid arguments and confirm the fields, then pass a null userName and expect the null-check failure.